ZoomOutManager no longer lines up with the APIs it calls. The exit entry point, the WelneLorConfig mode check and the confirm dialog's callback names have all changed, so the floating-window exit flow breaks. Bring the manager back in line so exiting a minimized room keeps working.

Today ZoomOutManager calls exitRoom(param) unqualified when tearing down. It reads WelneLorConfig.isCharMatchA as a static property, and it passes onConfirm and onCancel to the exit-confirmation dialog helper. The surrounding APIs have moved. The exit logic with the exiting check and listener joining lives in RoomExitManager.exitRoom. There, the driver's exit state is now a function, isExiting(), and the driver's own teardown is quitRoom(). The config check appears to go through WelneLorConfig.instance.isCharMatchA(). The dialog helper probably takes block and cancelCloseBlock now, judging by the names it needs.

I call RoomExitManager.exitRoom(param) explicitly rather than keeping a local exitRoom. That keeps one exit path, so a second call that carries a callback while an exit is in progress joins it instead of sending another request. Inside the levitate callback the bare exitRoom() stays as it is, so I still need to check what it resolves to. The behaviour should not change: confirming exits, tracks the click and reports true, and cancelling reports false. A test should pin that confirm/cancel mapping, and check that with isCharMatchA false the levitate keeps its default action.